The toast helper used across the app is named Toast2, and the name says nothing about what it is. Every caller, including the WeChat login result handling in LoginViewModel, should use a clearly named toast utility whose name matches the other *Utils helpers. The messages and the long-duration toast behavior must not change; this is purely about readable, consistent naming.

LoginViewModel imports Toast2 and calls Toast2.showLong in several places. These are the deactivated-account message for code 1026, the network error in onError, the ERR_USER_CANCEL and ERR_AUTH_DENIED cases, and the default login-failure branch. The name Toast2 is unclear and sits oddly next to helpers like StatusBarUtils and FragmentUtils. The fix is a straight rename to ToastUtils with the same showLong entry points, taking both string literals and resource ids. I'm not adding an alias or a deprecated wrapper under the old name. A wrapper would leave two names for one thing, and every caller is inside this project, so a clean switch costs nothing more.

The rename reaches many files. These include SearchActivity, TabBarActivity, SearchResultFragment, the paging view models, and the TaobaoManager, LinkManager and UpgradeManager enums. Other call sites probably exist too, so I'll search the whole project for any leftover Toast2 reference, imports included, before I'm done. The helper class itself also has to be renamed; I still need to look at it to confirm it has both showLong overloads. No test pins down behavior here. A full compile is the real check, since any missed reference breaks the build. After that, a quick manual run of login cancel and deny should show the same messages as before.